The placeholder helpers in CloudUploader, replacePlaceholders and replaceNamedPlaceholders, keep their working string in a variable named `str`. The name says nothing about what it holds, and it sits awkwardly next to `value` and `matcher`. Give it a name that states its role, the string being built up and returned. Behaviour must not change at all. This is a readability cleanup that matches similar renames being made elsewhere.

Both methods start from `path`, copy it into a local `str`, and rewrite that local one placeholder at a time. replacePlaceholders creates a fresh PLACEHOLDER_PATTERN matcher on each pass, stops if nothing is found, and calls replaceFirst with the next value. replaceNamedPlaceholders steps through name/value pairs, splices the value into the string with substring calls, and resets the matcher on the new text. In both, `str` is simply the accumulating output. I'll call it `result` so that the return line and the splice read plainly. I'm choosing not to reassign `path`. Mutating a parameter would blur the difference between the input and the value being built.

This is purely a rename. The loop bounds (`i + 1 < values.length`), the early break, the replaceFirst caveat about '$' and '\', and the matcher reset all stay exactly as they are. Those quirks are out of scope here. Existing tests for both helpers should pass unchanged. If coverage is thin, a test worth pinning down is that named replacement substitutes every occurrence of a name and leaves placeholders with other names untouched. The JsonPath loop variable gets the same kind of rename alongside this.